Several things on the group screens need to hold, and the tests do not pin them down. A group with no owner's WeChat account should show "--", not its group ID. A typed address with no point tapped on the map has no coordinate to send, so the user should get a prompt instead of a request. When a second page of jobs fails on the network, the next scroll should ask for it again instead of stalling. The article page should load with JavaScript on and the app's interface already attached, or its content never renders.

The group job tests already cover the detail screen, the create flow with its map and geocoder, the paged list and the article detail. Each of these has a weak spot that the current assertions let through. I want each weak spot held by the test, and the app code needs a look wherever the new assertions fail.

On the group detail, the owner's WeChat field is not checked at all. The fixture group has ID gjjsj_ft01 and no owner account. The risk is that the screen falls back to the group ID, and that is no WeChat account. I will assert that tv_group_wechat reads "群主微信号：--". This pins the placeholder and rules out the fallback.

In the create flow the completion button is probably allowed to go ahead on a typed address alone, even though only a tapped point gives a coordinate. After the existing validation steps, I fill et_address with "科技园" and press complete. I record shownToastCount before the press and expect exactly one more toast, reading "请选择一个地址". That way a stale toast from an earlier step cannot pass the check. I also assert that no "waiting" fragment exists, so no request went out. Then I clear the field so the geocoder steps that follow still start from an empty address.

For paging, I can make the stub server fail any request matching "pageNumber=2", the same way the notices test in the index tests does. I scroll to the end, wait until activity.isLoading is false, and clear the failure in a finally block so later steps and tests see a healthy server. One scroll down probably will not retrigger the load-more listener when the list is already at the bottom. So I scroll up a little and then down again, the way a user would. The existing wait for 21 items and no more data then shows the retry happened. If the list sets a "no more" state or keeps a loading flag after the error, this will hang, which is the failure I want to catch.

The article check is the subtle one. The test already reads the interface back with getJavascriptInterface("AppActivity") after the page is set up. That passes even if the interface is added, or JavaScript enabled, only after loadDataWithBaseURL, and in that case the page's call to window.AppActivity.getHTML() would fail. Checking state afterwards cannot show the order. So I will add a small shadow of WebView extending ShadowWebView that overrides loadDataWithBaseURL. At that moment it records whether the settings have JavaScript enabled and whether WebAppInterface.JAVASCRIPT_INTERFACE_TAG is registered, then delegates to super so getLastLoadDataWithBaseURL still works. It goes into @Config next to FakeGeocoder.

The recorded flag is static, so setUp must reset ReadyWebView.ready to false, as it already does for FakeGeocoder.address. Otherwise one test's load could satisfy another test's assertion. I will assert the flag right before the existing data check. Together these checks cover ordering, the retry after a failed page, the address guard and the placeholder text.